The binding classes in the transportation module, and similar ones in the auto and dynamic card modules, refer to layout resources as `R$layout.xxx` and import `R$layout`. That is the binary name of a nested class and not something Java source can normally import or refer to, so these bindings are unclear at best and may not compile against the generated resource class. The references should use the standard `R.layout` form so the code builds and reads like ordinary Android code.

Today ItemTransModelLayoutBinding imports `com.huawei.maps.transportation.R$layout` and passes `R$layout.item_trans_model_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The `$` form is how the nested `layout` class of `R` is named at the bytecode level. In Java source it is probably unresolvable, or at best unclear, because the generated resource class exposes `layout` as a static nested class reached through `R.layout`. The same pattern appears in the other transportation binding, ItemTransportFeedbackBinding, and in the auto bindings (remark edit fragment, remark edit dialog, route detail) and the dynamic card summary binding, each importing its own module's `R$layout`.

My fix is to import the module's `R` class and write `R.layout.item_trans_model_layout` everywhere. I could import the nested class directly as `R.layout`, but then the call sites would read as a bare `layout.xxx`, which is less conventional and easy to confuse with a local variable. Importing `R` keeps each reference self-describing. The layout constant and the arguments passed to `inflateInternal` and `bind` stay exactly as they are, so runtime behaviour should not change.

Edge cases: each file must import the `R` of its own module (transportation, auto, dynamiccard). I also need to check that no other class named `R` is already imported in these files, or the references would clash. Further `R$` references across the project still need a search. A plain compile of each module is the main check, and ideally an inflate-and-bind test of one binding to confirm it resolves the expected layout.